The code that posts account balances to the general ledger, and other executers and DAOs, still cast map lookups to BigDecimal (and similar types) even where the maps and collections are declared with generic types. These casts add clutter, hide which collections are really typed, and can raise redundant-cast warnings. Please remove casts the declared generic types already make unnecessary, so the code reads cleanly and relies on the compiler's type checking. Ledger postings and every other behaviour must stay exactly the same.

In the balance executer, the debit and credit steps look up the target amount for each companyUnitAccountPk in debitAccount or creditAccount and subtract the closed balance. Only that difference is posted, so a target of 500 against a closed 300 posts 200. The original-currency amounts come from orgDebitAccount and orgCreditAccount the same way. Each lookup is wrapped in an explicit (BigDecimal) cast. These maps are probably declared as maps of BigDecimal values, which makes the casts redundant. The same pattern shows up elsewhere: taxMap, dCodeMap, the total-paid maps, the cache of sales order quantities, typed item sets, and a local that is already typed as InspectionConformanceReportItem but is cast again.

I'm only dropping the casts. I'm not restructuring the lookups or adding null handling, because this pass should not change what the code does at runtime. Removing a cast from a value whose static type is already BigDecimal compiles to the same behaviour. A null lookup stays null, and it fails at the same subtract or compareTo call as before. Before each removal I need to check the declared type of the map. If a declaration is raw, the cast has to stay, or the declaration needs proper generics first. That is probably why the currentOrgBalance lookups in this executer keep their casts. I'll leave them alone unless that map turns out to be typed as well.

The main risk is a compile error where a type is raw or narrower than I expect, so the build across all touched files is the first check. For tests, the balance-posting paths should be pinned so they still produce identical ledger lines. That covers the difference-only debit and credit, skipping accounts whose difference is zero, and the original-currency amounts with and without the original-currency maps. Tax, sales order subtotal, and payment-total outputs should also come out unchanged.